Remove the redundant casts on view lookups in BindZfbActivity's initView and in the other activities and dialogs. findViewById is generic, so the explicit (TextView) and (EditText) casts only add noise. They also trigger lint "redundant cast" warnings. Behaviour must stay exactly the same.

Right now initView in BindZfbActivity casts every findViewById result to its field type: tv_submit, tv_id and tv_getCode to TextView, and ed_name, ed_code and ed_account to EditText. With the current SDK, findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing at compile time. A wrong widget type in the layout would still fail at runtime either way. I drop the casts and keep the assignments and the later tv_id.setText call exactly as they are. Suppressing the lint warning would leave the clutter in place, so removing the casts is the better fix.

The same cleanup applies across the sibling activities, the dialogs, NavigationBar, and helper.getView inside the adapter. Where an import such as ImageView becomes unused, it should go. One edge case is any call site where the target type cannot be inferred, such as a method argument with overloads. There the cast may still be needed. The project should compile cleanly with no behaviour change, so a build plus a quick check of the binding screens is enough verification.